Several Robolectric test bases and tests each hand-write the same block that fakes a past login. They issue a token from the backend stub, write the access token, refresh token and expiry through the preference helper, and put the same token under "oauth2token" in the default shared preferences. The copies have already drifted, using commit in some and apply in others. Signing in as a user should be one shared step, so the storage layout only has to be right in one place.

In the door test base, onMainScreen issues a token pair for the username with a 3600-second lifetime. It sets auth token, refresh token and an expiry one hour ahead on a PreferenceHelper over the application context, then commits "oauth2token" to the default SharedPreferences. Only the access token is kept in the token field, for later use. The login base, the assign-product test, the maintenance and uninstall tests and InstallerSession repeat nearly the same lines. The login base writes "oauth2token" with apply rather than commit, so that copy already differs.

I am putting one static storeToken(username) on AppHostTest, which every host test extends. It uses the shared backend field, commits synchronously, and returns the TokenPair so callers like the maintenance test can still set WebApiCall.BEARER_TOKEN and their own user profile. A helper on each subclass would just bring the duplication back. In onMainScreen I assign token from the returned pair's accessToken. That leaves the PreferenceManager and PreferenceHelper imports unused, so they go; app is still needed for granting permissions.

The door tests should still open the main screen as an authenticated user, and the Retrofit and Volley paths should both find the token.